The network callbacks in the search core still use placeholder parameter names. In onCallBack the request code is called arg1. In onCallError the parameters are arg0, arg1 and arg2. A local Brand is called brand2 although there is no first brand. Someone reading the dispatch has to work out from the comparisons that arg1 is the request code, and the error callback tells them nothing. I want these named for what they are (the request code, the throwable and the message) so the handlers read plainly. Behaviour must stay exactly the same, and the sibling cores should match.

In SearchCore, onCallBack branches on arg1 against BRAND_SEARCH_CODE, BRAND_FAV_CODE and SEARCH_CODE. In the brand-search path, when the "coder" type is non-zero, it builds a Brand called brand2, fills it from datas.brand if present, shows the toast and posts FAIL with it. onCallError takes arg0, arg1 and arg2 and only posts FAIL. Nothing is wrong with how any of this runs. The names are what make it hard to follow: arg1 hides that it is the request code, and brand2 suggests an earlier brand that does not exist.

I'm renaming arg1 to code in onCallBack, and onCallError's parameters to throwable, code and msg. brand2 becomes brand. Every condition, the toast text, the FAIL posts and the early return stay as they are. I'm only renaming identifiers, not reworking the branching into a switch or pulling out the shared "coder" check. Those would be real edits to the control flow and would make it harder to check that behaviour is unchanged. I need to check that the new local name brand doesn't shadow or clash with a field or another variable in that method. The overridden signatures still match HttpCollect.INetCallBack, because parameter names are not part of the override.

For consistency I'm doing the same in SearchAllCore and BrandCore. There arg1 becomes code, and the vaguely named locals become wordJson and brand (the latter replacing brandList, which holds one Brand rather than a list). Since behaviour shouldn't change, the existing tests, or a quick manual check, should confirm the same things as before. A non-zero coder type posts FAIL carrying the parsed brand. onCallError posts FAIL with no payload. The hot-keyword and brand-list loads post the same lists. A compile check that each class still overrides the interface methods is the main point to pin down.